Parameter null checks across the codebase go through a project-local NullChecks helper that has drifted into several differently named methods for the same job, such as checkNotNullParameter, checkParameter, requireParam and containsTypeVariable. This is confusing to read and maintain. Every non-null parameter guard, including those in RetryingLock's constructors, should use the standard Kotlin runtime check, so that the behavior and the failure it raises are uniform everywhere.

RetryingLock guards its arguments with NullChecks.checkNotNullParameter. The private constructor checks the lock, the runnable and the handler. The public constructor checks the runnable and handler again after delegating with a fresh ReentrantLock. Other classes in the package do the same kind of guard through differently named NullChecks methods, and some of those names, like containsTypeVariable, don't say what they do. I want one canonical call, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is what the Kotlin runtime already provides for exactly this. So I import Intrinsics and swap each call one-for-one, keeping the same arguments, the empty name string and the order.

I'm not removing the duplicated checks in the public constructor. That stays a separate cleanup. I'm also not changing the field assignments or the cast of the handler. Before deleting NullChecks, I still need to see whether any caller is left. I also need to check whether its variants threw anything other than what Intrinsics throws. A test should pin down that passing null for the runnable or handler to the public constructor throws immediately, before the lock is ever used.